After a rewarded ad finishes loading, or fails to load, the loading snackbar is taken down through an opaque call, `snackbar.b(3)`, whose meaning is unclear to anyone reading the callback. The snackbar should clearly be dismissed in both outcomes, so that the behaviour can be understood and relied on.

In RewardAdLoadCallback, both the failure path `a(loadAdError)` and the success path `b(obj)` call `this.snackbar.b(3)` to remove the loading snackbar. The failure path clears `activity.rewardedAd` before that call and shows `msg_reward_failed_to_load` after it. The success path stores the ad and sets up the shared flag object for its callbacks. The numeric argument says nothing about intent. I am replacing it in both places with a plain `dismiss()` call so the code states what it does.

`dismiss()` has to exist on the snackbar type. That means another file probably needs to gain or expose the method and keep the same behaviour as `b(3)`. I still need to confirm which dismissal reason 3 stood for, so any dismiss listeners keep seeing what they saw before. A test should check that the snackbar is gone after both a successful load and a failed one, and that the failure dialog still appears.